The tip logic in ClickTipManager reads as if it is about keyboard locales and a locked layout, but it is actually driven by the red point sticker. The click flags are keyed per red point sticker id, and the sticker and emoji tips show while the sticker red point should show. The helper names it calls and the comments all say otherwise, which makes the code easy to misread and risky to change. Names and comments should match what really happens. Behaviour, stored preference keys and logged events must stay exactly as they are.

ClickTipManager asks InputViewRegistry for a string via getKeyboardLocale and appends it to "key_sticker_click" or "key_emoji_click_" to build a preference key. If that string is empty, it saves nothing. The mark methods also clear the cached Boolean, so the next check re-reads the stored flag. The two should-show methods read that flag lazily. If it is unset, they return true and log 101312 or 101310, but only when isLayoutLocked holds. Inside InputViewRegistry, though, getKeyboardLocale returns the bridge's getRedPointStickerId, and isLayoutLocked returns the bridge's shouldShowStickerRedPoint. So the behaviour is about the red point sticker, and the names are simply wrong. The comments repeat the error by speaking of locales and a locked layout.

The cause is the misnamed accessors in InputViewRegistry, not this class. I'll rename them after the bridge calls they wrap: getRedPointStickerId and shouldShowStickerRedPoint. The third wrapper, swapViews, has the same problem. It passes both views straight to the bridge's addViewAbove, so it becomes addViewAbove with parameters named view and ref. I could leave the wrappers alone and only fix the comments here, or add correctly named aliases beside the old ones. Either way the wrong names stay callable and keep misleading readers. A plain rename removes them, and the compiler then points me at every caller.

Local variables and comments in ClickTipManager follow the rename. The locals become stickerId. The markStickerClicked doc says the key is per red point sticker id. The cache note says the cache is not tied to a sticker id and keeps its old value after the id changes, until reset or a mark call. The reset doc gives a change of red point sticker as its example. The comment about repeated logging stays true: every positive answer still logs, so repeated checks log repeatedly. I'm documenting that, not changing it.

The preference key strings must stay byte-for-byte the same. That includes the odd asymmetry where the emoji prefix ends in an underscore and the sticker prefix does not. Changing either would orphan flags users already have stored, and tips they dismissed would reappear. The empty-id case keeps its behaviour: with no id nothing is saved and nothing is read, and the check falls through. The stale-cache case also stays: if the id changes without a reset, the cached Boolean from the old id still answers.

Other code has to follow. MainKeyboardView calls swapViews in two places when it places the emoji menu over keyboardRegion, and both move to addViewAbove with the same arguments. Any other callers of isLayoutLocked or getKeyboardLocale elsewhere in the project still need a look, since the compiler will flag them once the old names are gone. Callers here reach these static methods through getInstance(). That still compiles and I'll keep it as is, since it is outside the scope of a rename.

A test should check several things. markStickerClicked and markEmojiClicked write true under "key_sticker_click" and "key_emoji_click_" followed by the id. With an empty id, nothing is written. shouldShowStickerTip returns true and logs 101312 when the flag is unset and the red point should show. It returns false once the flag is set, and false when the red point should not show. The emoji path mirrors this with 101310, and markEmojiClicked logs 101311. Finally, after reset or a mark call, the next check re-reads the preference.